The user's login password is written to the login-info shared preferences and stays on the device after the app closes. We only need it while the app is running, so it should never land in preferences, and logging out should forget it.

Right now MyInfo's setPassword writes the value under the "password" key through LoginUserInfoSP, and getPassword reads it back with an empty-string default. The password ends up on disk beside the other login fields. I'll keep it in a private String field on the singleton, starting as "", so getPassword keeps its empty default when nothing has been set. clearData already calls LoginUserInfoSP's clearAll, and it also has to reset the field to "", or a logout would leave the old password in memory.

The cost is that the password no longer survives a process restart; after one, getPassword returns "". Any caller that counted on it being there, such as an auto-login path, probably needs a look. A "password" entry written by an earlier install stays in preferences until clearAll runs. The test should log in and then assert that the login-info preferences file holds no value equal to the password that was entered.